When a user finishes onboarding and lands on the home screen, the buds should start from a muted state with passthrough turned off, then gently ramp the volume back up to the normal level. Nothing currently verifies this. A regression would blast sound at someone who just put the buds in.

HomeActivity can be opened through getNavigationIntent with a flag that marks arrival from onboarding. The existing tests in HomeTest cover things like tapping an app item, but none checks what happens to the connected buds on that onboarding path. I want a test that sets the buds to a known starting state. It connects them with TestApp.connectBuds, puts them into passthrough with DeviceUtils.setBypassEnabled, and waits until the left bud reports bypass of 1. Only then does it open HomeActivity with the onboarding flag set to true.

The test should pin down three things. First, the volume drops to the minimum of -100. Second, bypass is cleared to 0 at that point. Third, both left and right eventually reach 0. I poll with waitUntil instead of asserting right away, because the ramp is probably asynchronous BLE traffic. I give the ramp a generous 20-second limit so a slow step size doesn't cause flaky failures. Checking both sides catches a ramp that only updates one bud.